The city-table model is named `Leg`, which reads like a flight segment. The city list, its adapter, swap listener, loader, settings writer and the test all treat these objects as cities. The type should carry a name that matches its role so the city-handling code reads honestly.

Today the model class `Leg` backs the city table. `CityTableLoader`, `SettingsWriter`, `LocationListAdapter`, `CitySwapListener` and this test all cast elements of `cities` to `Leg`. They read `departureCity` as the city name, `flightNumber` as the group tag ("1", "2", "3" header rows or a pinyin initial), `airlineCode` as pinyin and `arrivalCity` as the short name. The type name misleads anyone reading this code. I rename the type to `City` and keep its field names as they are. Renaming the fields too would ripple into every caller at once, so I leave that for later.

In this test only the import and the cast inside the lookup loop change. The row-matching condition stays the same. Every other file that imports `com.talvonia.model.Leg` must switch too, and whether any non-city code still uses `Leg` needs a look first. A test should confirm that choosing a city by name still clicks the same row and skips the header rows.